In the image-saving routine, the format string is copied into a local `ext` variable that adds nothing, since it is only ever passed back to `getFilePath`. Remove that redundant alias so the code is easier to read. Saving must behave exactly as it does now.

In the save method, `ext` is assigned once from `format` and then passed to `getFilePath` four times. The calls are the existence check and delete, the `FileOutputStream` target, the gallery `File` for non-"temp" folders, and the `imagePath` assignment for the "temp" folder. `ext` is never reassigned or changed, so it is a pure alias. Passing `format` directly to each of those calls makes the code clearer. I could also call `getFilePath` once and keep the result in a variable, but that changes how the path is computed, so I keep the change to the alias only. The same kind of single-use temporary is being removed elsewhere in the project too.

Behavior stays the same. Each call receives the same value, the compress and write steps are untouched, and the "temp" branch still sets `imagePath` instead of firing the gallery intent. A test should save one image to a normal folder and one to "temp". It should check that the file exists at the expected path with the format's extension, and that `imagePath` is set only for "temp".